The collection's remove and contains methods carry redundant casts that clutter the code, part of a wider cleanup of the statistical wrapper classes (unclear names, unused locals, needless casts). Tidy them so the code reads plainly, with behaviour unchanged.

Both contains and remove in StudiesCollection cast the argument to Study before passing it to Study.Resolver.getNETObject, then cast the result to the internal Statistical.Study. The first cast adds nothing. contains only reaches the call after an instanceof Study check, and remove only reaches it when contains(o) has returned true. Dropping it compiles only if getNETObject accepts Object, so I still need to confirm that signature, and change it if it takes a narrower type. I keep the outer cast on the result because internalCollection needs the internal Study type. I keep the instanceof guard, since it is what rejects wrong types.

The edge cases don't change. Null and non-Study arguments fail the instanceof test, so both methods return false without calling the resolver. A test should pin down exactly that: contains and remove return true for a member Study and false for a non-member, a foreign object and null. It should also check that remove really drops the element.